The participation-record screens still call helpers and members by unclear single-letter names, such as the refresh layout's `b()`/`B()`. They also use old parameter, field and constant names that the shared base code no longer offers. The screens need to compile against the current toolbar, view-model, refresh and multi-state APIs. Their paging and empty-state behaviour must stay exactly as it is, so the record lists keep working.

This activity sets up its toolbar with a `bgColor` argument and observes `rewardRecordData` on the view model. After each page it calls `b()` or `B()` on `mSmartRefresh`, depending on whether `totalPage <= page`. It picks the multi-state view's state from `MultiplyStateView.emptyState`/`contentState`, based on whether `mAdapter.items` is null or empty. The shared pieces now expose descriptive names instead: `backgroundColor`, `rewardRecordLive`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, and the `EMPTY_STATE`/`CONTENT_STATE` constants. The old names no longer line up, so this file has to follow them. The learning-record screen needs the same renames at the same time, and the ranking and bulletin screens need overlapping ones.

I only rename call sites and keep every branch untouched. I considered adding aliases in the base classes so the old names would keep resolving. That would leave two vocabularies in place and keep the cryptic `b()`/`B()` in use, so I rename directly. The key thing is mapping each call to its real counterpart: `b()` is the "no more data" finish, and `B()` resets the no-more-data flag. Swapping them would break paging. The edge cases stay as they are: `totalPage` 0 or the final page still ends loading, and the empty check still looks at all accumulated items. A test should confirm that the last page stops load-more and an earlier page re-enables it. It should also confirm that an empty later page keeps the content state, and that the INVITE `allGoal` text still shows.